Every KGH job we generate is flagged as a test job, including the ones sent from production installs. Also, if XML marshalling fails, a temporary file that may be empty is still handed back and could be sent. Real jobs should be marked as real, and a failed marshal should surface as an error.

Right now the job builder calls setTestIndicator(true) unconditionally, so every submission carries the test flag whatever the environment. The application already knows whether it runs in developer mode through Workbench.isDeveloperMode(). Tying the indicator to that keeps developer runs flagged as test and lets production runs go through as real jobs. I'll use it rather than a separate setting.

In the file-writing method, a JAXBException is caught, logged at SEVERE and swallowed, and then the temporary file is returned anyway, possibly empty. The method already seems to deal in IOException, so I'll log as before and then rethrow the exception wrapped in an IOException, keeping it as the cause. That way callers stop before uploading. I still need to check that each caller handles or declares IOException and does not treat a partial file as usable. The temp file is probably left behind on failure, so that needs a look too. Tests should cover two things: the test indicator follows developer mode, and a marshalling failure throws IOException instead of returning a file.